The updater test builds its fake APK's channel meta-data key through the channel file's own top-level helper. The key is now worked out by a shared resolver in app.core. The test should use that same source, so the key it writes always matches what the module reads.

Right now AppUpdaterModuleTest writes an AndroidManifest.xml whose meta-data name comes from AppUpdaterChannelKt.appUpdaterChannelMetaKey(pkg), which Java reaches through the Kotlin file facade. I want the test to take the key from the same place the production code does, MetaKeyResolver in app.core, next to BundleModeResolver. If I leave the old helper in the test, two derivations of the key could quietly drift apart, and the test would keep passing against a key the module no longer reads.

MetaKeyResolver is a Kotlin object and metaKeyFor probably has no @JvmStatic, so from Java I go through INSTANCE. I also need an import for app.core.MetaKeyResolver. Other callers of the old helper still need a look, to see whether it stays or goes. The rest of the fixture stays as it is: the padded " beta " value, versionCode 42, versionName 2.1 and the aapt packaging. So the test still checks that the value is trimmed when read under the resolved key.